The job and deferred types that the camera suspend lambdas use expose their core operations under single-letter names. Getting the coroutine context is i(), cancelling is b(...), joining is o(...) and awaiting a deferred is u(...). Reading the lambda bodies, the launcher helpers or the tests means remembering which letter is which, and o and u are easy to mix up. The job API should use the familiar coroutine names getCoroutineContext, cancel, join and await, with no change in behaviour.

Today the lambda's state machine calls the job type under these letters. In the receive loop, the context handed to rc.b0_2.h comes from (shared.x as rc.z_2).i(). The torch and worker branches suspend on m1_2 jobs through o(this). The deferred branch returns (deferred as rc.q_2).u(this). The t1 implementation shows the meaning of each: i() returns the job itself as its context, b(cause) resumes with a cancellation failure, o(continuation) waits for completion and resumes with Unit, and u(continuation) yields the result.

The fix is a straight rename across the interfaces and t1: i becomes getCoroutineContext, b becomes cancel, o becomes join, and u becomes await. Every call site must follow in the same step, or the build breaks. That covers this lambda, the b0_2 launcher helpers (launch, runBlocking's join then await, joinAll, and the values collector), and the test. I do not want to add wrapper methods next to the old letters, because two names for one operation keeps the confusion. Other implementers of z_2, m1_2, e0_2 or q_2 probably exist and still need a look, since they must override the new names. A leftover override would simply stop compiling against the interface, which is the safer way for it to fail.

Behaviour must stay identical. Each COROUTINE_SUSPENDED check after join and the label bookkeeping stay as they are. The existing tests should simply switch to await and cancel and keep the same expectations. Those expectations are edit results, channel loop completion, the torch job returning Unit, and the "Check failed." failure.